After a successful web payment, the SDK gives the player no sign of any gift the backend grants with the payment, such as a first-recharge bonus. When the server returns a gift message, the player should see it as a toast after the payment completes.

The test's fake server already configures a notice, a discount percentage and payment switches. In webPayPaidReports10 the flow is to log in, call pay(), wait for the notify text, mark the order as paid, pay on the cashier, and wait for "pay 10". After that the local order is cleared and events 12, 13 and "order" are reported. Nothing in the paid path shows the player a gift. The SDK-side handling probably belongs where the paid-order response is processed, and the fake server needs a gift field that it includes in that response. I have not yet looked at where that code lives.

The test should reset the gift to null in serverDefaults, so other tests run without a gift. In the paid test it should set "首充礼包" and wait until the latest ShadowToast text equals that string, after the pay callback has fired. With a null gift no toast should appear, which the other tests cover implicitly.